Lists laid out with a StaggeredGridLayoutManager do not get correct dividers from our DividerBuilder helper. It always builds the recyclerviewdivider library's ordinary divider, and the library expects its staggered builder for staggered layouts. Dividers should work on staggered grids with the same configured color and size, and the header/footer setting should still be honoured. Some screens attach the decoration before they set the layout manager, and those screens must work as well.

Right now getItemDecoration builds its result at once with context.dividerBuilder(), applies dividerColor and dividerSize, and adds first and last dividers when isShowHeaderFooter is set. It never looks at the list's layout manager, so a staggered grid gets the non-staggered decoration. The library offers StaggeredDividerBuilder for that case. I can't choose between the two builders inside getItemDecoration, because it gets no RecyclerView, and a list may receive its layout manager only after the decoration is added. So I'll return a thin ItemDecoration that defers the decision. The first time getItemOffsets or onDraw runs with a parent, it checks whether parent.layoutManager is a StaggeredGridLayoutManager, builds the matching inner decoration, caches it, and forwards every call to it.

For the staggered builder I'll apply the same color and size, and call hideSideDividers when isShowHeaderFooter is false. That is my closest match to the list behaviour of showing first and last dividers only when asked. The non-staggered path stays as it is. The cache means one decoration instance should not be shared across lists with different layout managers, and a layout manager swapped later won't be noticed. That is acceptable here. I forward only getItemOffsets and onDraw. The library probably doesn't rely on onDrawOver, but I should check. A test should cover two cases: a staggered list gets the staggered decoration even when its layout manager is set after addItemDecoration, and a linear list keeps its current first and last divider behaviour.